The same timesheet state and attention concepts go by different parameter names at each call site. Examples are timesheetItem versus worksheet, isTempStaffAdmin versus accountIsRep, and shiftApplicationItems versus applications. The use cases need to line up with the renamed parameters of getTimesheetState and AttentionRequiredViewData so that they compile and read consistently.

In GetItemsRequiringAttentionUseCase, the call to getTimesheetState passes timesheetItem, isAdmin, isTempStaffAdmin, worksheetApprovalRequired, mustStaffConfirmWorksheets and repsCanApprove. AttentionRequiredViewData is built with shiftApplicationItems, timesheetItems and absenceItems. Those parameters now carry a single vocabulary across the feature. The timesheet state takes worksheet, accountIsAdmin, accountIsClientRep, accountUserId, isWorksheetApprovalRequired, staffMustConfirmWorksheet and isClientRepApprovalRequired. The view data takes applications, timesheets and absences. The named arguments here have to follow, or the file stops compiling. Other callers are being updated the same way, such as GetPayDetailsShiftsUseCase, the pending-count DAO callers and the sync step.

I only change argument labels. The values stay as they are: canAdministerShifts, canAdministerTemporaryStaff, userId and the three company flags still feed the same slots by meaning. That keeps behaviour identical. I am not renaming the local variables as well, to keep the change narrow, even though mustStaffConfirmWorksheets and repsCanApprove now read a little differently from their targets. The risk is pairing a value with the wrong new name, especially repsCanApprove going to isClientRepApprovalRequired and canAdministerTemporaryStaff going to accountIsClientRep. An existing test of the attention list's timesheet states should still pass unchanged.